The limited-event scene builds its deco image and shadow by casting the first entry of the model's item list to the limited item type, just to read the shop id. The same kind of needless cast shows up elsewhere, for example on texture atlas lookups. These casts add noise and hide type problems. The code should read the shop id directly, with no explicit cast and no unused import left behind.

In LimitedScene, the cell-building code calls DecoImage.create twice, once for the deco and once for its shadow. Each call casts model.getItemModels().get(0) to LimitedItemModel before reading shop.id. That cast is the only reason LimitedItemModel is imported here. If getItemModels() already returns a list typed to that item class, which is probably the case now (I still need to check the LimitedModelInterface declaration), the cast adds nothing. I'll drop it in both calls and delete the import. Behaviour stays the same: the same first element is used and the same shop id is passed. The shadow still gets setColor(0, 0, 0, 0.5f).

I'm leaving the fitting logic alone, along with the rest of the cell setup. An empty item list still fails at get(0) as it does today. Without the cast there is no longer a ClassCastException path, but only if the list's type really is narrow enough. The compiler will tell me if it isn't. The same cleanup is going into other scenes and buttons, which drop the TextureAtlas casts on assetManager.get. A test only needs to confirm that the scene still builds its deco from the first item's shop id.